The binding class for the copy/share layout still calls opaque helpers: its constructors take an x0.c_2 component and map views through x0.e_2.g, and its overrides are named c() and d(). Nobody can tell what these do or match them to the standard data binding API. The class should use the standard, readable data binding types and method names, like the other layout bindings.

The class now has two constructors. The public one takes an x0.c_2 component and fills a four-slot array using x0.e_2.g(root, 4, sViewsWithIds). The private one casts the array entries, sets the dirty flag to 1 inside a synchronized block, and then calls h(). c() clears dirtyFlags. d() reports whether any flag is still set. These names are unclear, but they line up with the androidx data binding contract: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm renaming to those. The plan is not to add a local wrapper, because the same rename is going through AiNoti, Header, ImageList, Download, Answer and probably others. One consistent move to the library API is the point.

mapBindings needs the component and an include-layout argument. This layout has no includes, so I pass null. I keep the size at 4, because the largest id index is 3. The order must stay the same: the flags are set before requestRebind so the first pass runs. CopyShareBindingBase probably still needs checking, to confirm it takes a DataBindingComponent and declares the abstract methods under the new names. A test should inflate the layout, confirm hasPendingBindings is true before executeBindings and false after it, and confirm the cancel view is at index 3.